The generated config XML bindings under com.bea.plateng.domain.xml.configxb still compile against the old BEA XMLBeans packages: com.bea.xml for the core types, and weblogic.xml.stream for the stream-based parse and validation methods. We want these bindings to build and run against Apache XMLBeans instead, so the domain config code no longer needs the BEA/WebLogic XML jars on its classpath. This covers SAMLCredentialMapperV2Type and its sibling binding interfaces. Public method names and behaviour should stay the same. Only the XML library types in their signatures should change.

SAMLCredentialMapperV2Type is an XMLBeans binding interface. It imports SchemaType, XmlBeans, XmlException, XmlInt, XmlOptions and XmlString from com.bea.xml. Its nested restriction types, DefaultTimeToLive, MinimumParserPoolSize, CredCacheSize and CredCacheMinViableTtl, extend XmlInt. Their javadoc says they restrict com.bea.xml.XmlInt. The factory exposes two parse overloads that take a weblogic.xml.stream.XMLInputStream and throw weblogic.xml.stream.XMLStreamException. It also has two newValidatingXMLInputStream overloads with the same stream type. All four delegate to XmlBeans.getContextTypeLoader().

The need is a library move. Apache XMLBeans lives under org.apache.xmlbeans. Its counterpart of the WebLogic streaming API is org.apache.xmlbeans.xml.stream. As long as this interface names com.bea.xml or weblogic.xml.stream types, it cannot compile without the BEA jars. Sibling interfaces such as NodeManagerType, SAMLCredentialMapperType and ClusterType have the same dependency. They all move in the same sweep, because each of them names com.bea.xml types.

I keep the approach a mechanical package rename. The imports switch to org.apache.xmlbeans. The fully qualified stream types in the factory signatures switch to org.apache.xmlbeans.xml.stream. The javadoc mentions of the restricted base type are updated so the docs don't point to a package we no longer ship. The method names, parameter order and delegation calls stay the same. The one stream method comment still says "WebLogic stream input", which is now loose wording. I'll leave it unless I tidy comments separately.

I could drop the XMLInputStream overloads altogether, since Apache XMLBeans treats that API as legacy. That would be a public API break for callers, and the loader still provides matching parse and newValidatingXMLInputStream methods. Keeping them with the new types is the smaller step. Regenerating the whole tree from schema with the Apache scomp is another option. It would probably also reshape the handwritten comments and nested factory code. It is a bigger, noisier change than this edit needs.

Edge cases come from the other half of the rename. Any caller that builds a weblogic.xml.stream.XMLInputStream and passes it into these factories will stop compiling. Those call sites still need a look and must switch stream types too. The *Impl classes behind these interfaces probably also import com.bea.xml types, including the impl base classes. If any of them is missed, the interface and impl will name two unrelated XmlInt or XmlString hierarchies and fail to link. The schema type system resources that back `type` must also load under Apache XMLBeans. I still need to check that they were compiled for it. The build configuration needs the Apache XMLBeans jar in place of the BEA one.

For tests, I want the configxb package to compile with no com.bea.xml or weblogic.xml.stream types on the classpath. I also want a round trip: Factory.parse on a small SAMLCredentialMapperV2Type document returns an instance whose restricted int fields, such as default-time-to-live, validate. One case should call parse with an org.apache.xmlbeans.xml.stream.XMLInputStream, and another should call newValidatingXMLInputStream on the same input. That confirms the stream overloads still reach the context type loader.